Several call sites get a view model's coroutine scope or build a graphics path through opaque helpers: `kotlin.jvm.internal.l_2.y0(viewModel)`, sometimes followed by a cast to CoroutineScope, and `androidx.compose.ui.graphics.a_2.f()`. Readers can't tell from these calls what they return or why. These calls should use the standard, readable AndroidX/Compose APIs so the intent is obvious, while behaviour stays exactly the same.

In MultiCaseLambda, the account-selection branch first writes the new selection with SelectionReducer. It then launches SelectionUpdate on `(l_2.y0(viewModel) as CoroutineScope)`. That helper is probably the view model's own scope, since the same pattern shows up with view models in other places. The canvas branch makes its circles path with `a_2.f()`, which most likely just builds an empty Path. I'll switch these to `viewModel.viewModelScope.launch` and a plain `Path()` constructor. That means importing `androidx.lifecycle.viewModelScope`, and the cast goes away. I'm using the extension property instead of wrapping the helper in a local function because the extension is the well-known API, and it needs no cast. The other call sites (PaymentStateMachine, HandlerReference, DispatchingCallback, ActionCollector, confirmSession, ActionLambda, CapturingLambda) change in the same way.

The main thing I have to check is that `y0` really returns the view model's scope and not some other scope. It should be cancelled when the view model clears. If it were a different scope, cancellation timing would change. The ordering must also stay the same: state is set before the launch. A test should check that selecting an account updates state right away and that SelectionUpdate gets both the new and previous sets. It should also confirm the launched work stops when the view model is cleared, and that the circle drawing still renders.